When a broker shares a favourited item from the collection screen, the link the customer receives includes the broker's own login token. The customer needs only the item, app, role and channel details, so shared links should no longer carry the broker's login token.

Right now the share branch in CollectActivity builds linkUrl from recordsBean.getShareUrl(). It appends "?userToken=" with SPUtils.get("user_token") first, then newsId, appId, roleCode, roleName, imChannel and shareTime. The same pattern appears in the headline, activity and car-series share code and in the links ConversationActivity sends into chat, so every shared link carries the broker's login token. I am dropping the token parameter at each of these places rather than masking or swapping it, because the receiving pages are meant to identify the item by its id and appId. Whether those pages still render without userToken needs a look.

Since userToken is currently the first parameter, newsId has to move up and take the "?" so the query string stays well-formed. The other parameters and their order stay as they are. A chat-flow test should share a headline, promotion, car series and favourite, then check that none of the sent messages contains the stored user_token value.